In the V2 filter layout, when a parent row's choice changes and a child row gets a new list of conditions, the child's selected condition can be reset or cleared without any selection-changed notice. Listeners and further-dependent rows then keep stale state. Any change to the child's selection should be reported.

Right now, when a child row is refreshed, the method sets the new conditions on the child's ConditionBundle. If the current selection stored in `selections` under the bundle's key is not in the new list, it either removes the entry, when the list is empty, or replaces it with something else. Then it updates the child's RowAdapter and calls notifyDataSetChanged. The adapter redraws, but onSelectionChanged is never called. Anything that depends on the child's selection, including grandchild rows that would cascade through the same path, is never told.

I'll record the selection before the fix-up and compare it with the one after the adapter refresh. If they differ, I call onSelectionChanged(child, childSelection). The comparison uses reference inequality, which probably suits, since kept selections are the same object pulled from the map. This way I don't have to add a notify call in each branch. When the entry is removed, childSelection is null, so onSelectionChanged has to accept null; that still needs checking. A test should show that replacing a parent choice, so the child's old selection is no longer valid, fires exactly one notice for the child, and that an unchanged child selection fires none.